MainActivity does not build against the real libraries. Its imports point at short, nonstandard packages instead of the Kotlin stdlib, AndroidX Navigation and kotlinx.coroutines. It also reads and writes NavController and NavDeepLinkBuilder internals that the public APIs don't expose, such as the back queue, the listener list, the pending destinations list and the deep-link-handled flag. I want the activity to compile against the published APIs only. Up navigation must behave as it does today, including deep-link task rebuilding and ancestor replay. Toolbar Up-arrow handling and network-state collection must also keep working.

Today `onSupportNavigateUp` works directly on controller state. It calls `getDestinationCountOnBackStack()`, reads `navController.activity`, and walks `navDestination.id` and `.parent` against `parent.startDestinationId`. To build the deep link it clears `navDeepLinkBuilder.destinations`, adds a `PendingDestination`, calls `updateIntent()` when a graph is set, and then stuffs the extras into `navDeepLinkBuilder.intent`. It checks `navController.deepLinkHandled` directly. On the normal path it calls `popBackStackInternal` followed by `dispatchOnDestinationChanged`. `onCreate` has the same habits. It constructs `AppBarConfiguration` with a raw set and appends to `onDestinationChangedListeners`. It reads `backQueue` to seed the listener. It wires the network flow through two classes with unclear names, `p_2` and `h_2`, plus `Utils.launch`. None of this exists in the public artifacts, so the fix is mostly mapping each access onto its public equivalent.

For the back-stack count, I take `getCurrentBackStack().getValue()` and count the entries whose destination is not a `NavGraph`. That probably matches what the old count meant: real destinations, not the graphs wrapping them. For the activity, I use `this`. This controller belongs to this activity, so the old field would have held the same object. Field reads become getters: `getId()`, `getParent()`, `getStartDestinationId()`, `getGraph()`, `getDestination()`, `getMatchingArgs()` and `getArguments()`. `NavController.findDestination(graph, id)` becomes the instance `findDestination(leafId)`. The `initToken` reads go away entirely because nothing uses them.

On the deep-link builder, `setDestination(id, null)` replaces the clear-and-add plus the guarded `updateIntent()`. `addDestination` does the same job inside the replay loop. `setArguments(bundle)` replaces writing the extras key by hand. I'd rather use these than reflect into the builder, because the builder keeps its intent in sync on its own. The handled flag is harder, since there is no getter for it. I read it from the `saveState()` bundle under "android-support-nav:controller:deepLinkHandled". Public `saveState()` is nullable, so I still need to confirm this path can't get null back when nothing has been saved. For popping, the public `popBackStack(id, true, false)` should already fold in the destination-changed dispatch, so the separate `dispatchOnDestinationChanged` check can go.

In `onCreate`, the configuration comes from `AppBarConfiguration.Builder(hashSet).build()`. The listener is registered with `addOnDestinationChangedListener`. The seed entry comes from a fresh `ArrayDeque` copied out of the current back stack, which makes it a snapshot rather than the live queue. `last()` still gives the top entry. The flow plumbing becomes `FlowKt.onEach(flow, collector)` and then `FlowKt.launchIn(...)` in the lifecycle scope. `NetworkStateCollector` gets explicit `Function2<Object, Object, Object>` generics so it type-checks against the real interface.

The lazy controller lookup keeps its shape: generate parent views, map them to controllers, and take the first non-null one. I swap the old filtering sequence for `FilterNotSequence` and `FilterNotIterator` in `app.sequence`, next to the existing `Sequence` helpers. Those classes need a look to make sure they drop nulls the same way the old ones did. The `ActivityCompat.initToken` read is unused, so it goes. The neighbouring files, meaning the view model, the component and the lambda factories, need the same import moves to `kotlin.*`, `androidx.*` and `kotlinx.*`, or the module still won't compile.

Tests should cover four things. First, Up on a single-destination stack with a data intent rebuilds the task at the parent and carries the matched and default arguments. Second, Up with deep-link ids replays the whole ancestor chain with per-index arguments, and returns false when the current destination is no longer the leaf. Third, ordinary Up pops exactly one destination and returns false on an empty stack. Fourth, the toolbar listener fires once at startup, no Up arrow shows on the start destination, and network-state events reach the collector.